A fichas técnicas model configuration item can't be traced to the product or the company it belongs to. It only knows its ModeloFichaTecnica. We need each item tied to a specific product and company so configurations can be looked up and kept apart per product and per company.

Right now ItemConfModeloFichaTecnicaProduto holds only a lazy @ManyToOne to ModeloFichaTecnica (via id_modelo_ficha_tecnica) and its generated identifier. Nothing records which Produto the configuration applies to or which Empresa owns it. So queries can't filter by product or company, even though the class name says it's per product. Other entities are gaining the same company link in this round: OpcoesManutencEquip, TurnoDeTrabalho, SecfReceitaVendaCnae and ArquivamentoDoc each get a lazy Empresa on id_empresa.

I'll follow that established pattern. I'll add a lazy @ManyToOne to Produto on id_produto and one to Empresa on id_empresa, with plain getters and setters. Storing bare ids is another option, but it would break from the neighbouring entities. Lazy fetch keeps the current loading cost.

Several things still need a check:
- whether the imports for Produto, Empresa, FetchType and JoinColumn are already present in this file;
- that the database schema gets both columns;
- that existing rows, where the columns will be null, are tolerated.

A test should persist an item with a product and a company, reload it, and confirm both associations resolve.